SecurityPolicyEnterpriseTest fails when it runs in the same JVM after another Robolectric test class has already created the SecurityPolicy singleton. The stale instance still holds the earlier application's device policy manager, so the test's checks look at the wrong manager. The test should pass whatever order the test classes run in.

The test gets its application from RuntimeEnvironment.getApplication() and then calls SecurityPolicy.getInstance(context). Robolectric gives each test a fresh application, but a static singleton lives for the whole JVM. If an earlier test class already built the instance, getInstance probably hands back that old object. The old object keeps the DevicePolicyManager of the earlier application, while the ShadowDevicePolicyManager the test inspects belongs to the current one. So the account's policy goes to one manager and the test looks for it in another.

The simplest fix is to clear the static field sInstance with ReflectionHelpers before calling getInstance, so the singleton is rebuilt against this test's context. The new EAS test does the same thing. Adding a test-only reset method to SecurityPolicy would also work, but the reflection route leaves production code untouched. I should confirm the field is really named sInstance and is static, because otherwise setStaticField fails at run time. A comment will explain why the reset is needed. The test should still show the account policy being enforced through the current application's manager.